Voice recording in the one-to-one chat screen misbehaves. While recording, the volume indicator refresh piles up: it gets scheduled again and again, and it keeps running after recording stops. Stopping a recording can also shut down the recorder while the background writer is still reading from it and writing the raw file. That risks a cut-off or incomplete voice message. Separately, restoring the screen's saved state runs the blacklist check even when the conversation target is not a user. Recording should stop cleanly with a complete file and no leftover indicator updates. The blacklist check on restore should apply only to user conversations.

Today `startBufferedWrite` starts an anonymous thread that loops while `isRecording` is true. On every buffer it reads, it computes `dB` and calls `mHandler.postDelayed(mPollTask, 500)`. `mPollTask` then reposts itself every 500 ms with no condition. So each read adds another self-perpetuating poll chain. The handler queue grows for the whole recording, and none of those chains ever stop, so `updateDisplay` keeps firing after recording ends. Meanwhile `stopRecording` clears `isRecording` and goes straight on to `mAudioRecorder.stop()`. Nothing waits for the writer thread. It may still be inside a read on the recorder or writing samples, and its finally block may not have closed the `DataOutputStream` yet. Whatever consumes the raw file next can then see a truncated file.

My plan is to keep the writer thread in a field, `writeThread`. In `stopRecording` I copy it to a local, clear `isRecording`, and then `join` it before stopping the recorder. That way the loop exits and the stream is flushed and closed first. An `InterruptedException` gets logged with the same tag style the rest of the method uses. I considered a flag or latch signalled from the loop, but `join` is simpler and also covers the finally block. The cost is that the calling thread, probably the UI thread, blocks for at most one pending read. That should be short, but it is worth keeping in mind.

For polling, I schedule `mPollTask` once when the writer starts, right after the output stream opens. Before scheduling, I call `removeCallbacks` so a previous session's chain cannot double up. I make `mPollTask` repost only while `isRecording` holds, so it stops by itself after a stop. Calling the handler from the worker thread is fine, because the handler is bound to the looper it was created on. Whether `isRecording` is declared volatile still needs a look, since two threads read it. If it is not, the loop exit and the poll condition could lag.

In `onRestoreInstanceState` I guard `checkUserBlack()` with `targetId.startsWith("u:")`, so non-user targets skip it. I assume `targetId` is already set by the time restore runs, and that needs confirming. A test should pin down three things. After stop, no further `updateDisplay` calls arrive. At most one poll chain runs per recording. The raw file is fully written and closed before `mAudioRecorder.stop()` runs. Restoring state for a non-"u:" target should not trigger the blacklist check.